The exit dialog's builder, dialog and button callback use single-letter method names such as a, b, c, e, g and h. Readers have to keep a class comment at hand to learn which call sets the custom view, which sets the texts and colours, and which button a callback method stands for. These should have descriptive names, so ExitDialog, its callback and the exit-settings test read clearly without that key.

Today MaterialDialog.Builder has a(int, boolean) for the custom view, h and c for the positive and negative texts, g and e for their colours, and b for the divider colour. It also has a(ButtonCallback) for the callback and a() to build. The dialog's b() returns the custom view, and ButtonCallback uses a for the negative button and c for the positive one. Overloading a three ways makes call sites hard to read, and mixing up the two callback letters would quietly swap the cancel and exit actions. I am renaming them to customView, positiveText, negativeText, positiveColorRes, negativeColorRes, dividerColorRes, callback, build, getCustomView, onNegative and onPositive. Once the names say what they do, the legend in the class comment can go. The method bodies stay as they are.

Every caller has to change in step: ExitDialog's builder chain, ExitHomeCallback's overrides, and the dispatch in onClick. AutoScrollViewPager's g() becomes startAutoScroll(). I should still check whether any other project code calls the old names. ExitSettingsSavedTest reaches the layout through the dialog's custom view, so it switches to getCustomView(). Its checks stay as they are: the review view is visible and a five-star rating opens the store, and on the later run it is hidden and the pager shows the suggested app.